Sorting bookmarks by title gives an unpredictable order when some bookmarks have no title. Untitled bookmarks land in arbitrary spots, and the list can come out differently from one sort to the next. Untitled bookmarks should consistently appear after every titled one.

The comparator in BookmarkRepository reads getTitle() from b1 and b2. It returns titleA.compareTo(titleB) only when both titles are non-null, and 0 otherwise. So a null title compares equal to everything. That breaks transitivity: with "a" and "b" both equal to null but "a" less than "b", the sort has no consistent order to follow. The placement of untitled bookmarks then depends on the input order and the algorithm, and a sort may even reject the comparator as inconsistent.

I could drop untitled entries or substitute an empty string. An empty string would push them to the front, though, and would hide that they have no title. Instead I'll handle nulls explicitly. Two nulls return 0. A null titleA returns 1, and a null titleB returns -1, so nulls go last. The non-null path stays unchanged. A test should check that a mixed list sorts every titled bookmark in order with all untitled ones at the end, regardless of input order, and that the comparison is antisymmetric for null against non-null.